Banner requests in the BidMachine adapter are handed to a settings-type object, `SdkSettings`, rather than to a banner loader. Banner loading therefore does not follow the same path the interstitial, rewarded and native formats use. Banner loads should go through a proper banner loader, the same way those formats do, so banner ads load and report back through the mediation callback.

Right now `loadBannerAd` builds an `SdkSettings` from the `MediationAdLoadCallback` and calls `loadAd(mediationBannerAdConfiguration)` on it. The field that keeps it reachable is also typed `SdkSettings`. The other formats each hold a format-specific loader: `InterstitialAdLoader`, `RewardedAdLoader` and `NativeAdLoader`. A settings class doing banner loading is clearly the wrong type in this slot. It breaks the pattern the field comment describes, which is one loader per format, kept after the load method returns. I want a `BannerAdLoader` that takes the banner callback and exposes `loadAd` with the banner configuration. Then I change both the field type and the construction site to use it. The replace-on-each-load behaviour stays the same.

Elsewhere, I need to create or adjust the `BannerAdLoader` class. I also need to check whether `SdkSettings` should keep any banner logic or constructor that would now be dead code. A test should confirm that a banner load reaches the callback with success or failure, and that a second load replaces the stored loader.